The base class behind every hash bucket entry and many unrelated objects (sound state, scene objects, DNS records) is called DnsPacketPart, so BucketTable looks DNS-specific even though it is a general keyed linked-list table. I want the shared base to have a neutral name that matches what it is, so readers aren't misled. Behaviour must stay exactly the same.

BucketTable holds an array of sentinel entries, one per bucket. Each sentinel starts as a circular doubly linked list pointing to itself. find walks one bucket comparing key. insert unlinks the entry first if its prev is set, then splices it in before the sentinel. clear walks every bucket. The only DNS connection is the type name, DnsPacketPart. It is really just an intrusive list node with next, prev, key and unlink(). SoundState and SceneObject extend it too, and they have nothing to do with packets, so the name reads wrong wherever the table is used.

I'll do a plain rename to Node rather than adding a separate node class or an interface beside the old one. A parallel type would split the hierarchy, and every subclass would still need to move. Keeping a single base with the same fields means the table logic, the sentinel setup and the unlink-before-insert guard all stay as they are. The hard part is coverage. Every extends clause (SoundState, SceneObject, DnsRecord and any others) and every field, parameter or local typed as DnsPacketPart has to switch, or the build breaks. That needs a project-wide search, including casts and generic uses. A test should check that find returns an inserted entry by key, that reinserting an already linked entry moves it without leaving a stale link, and that clear leaves every bucket empty.